The test for a verified user without a devices record signs in by tapping a "Log in" button that a real user probably cannot see or reach at that point. The test should tap the button a user actually sees before accepting the terms. Otherwise it proves a path no user can take, and stricter checks on taps will fail it.

Today the test reads the form's submitButton, asserts it says "Log in", and clicks it. It then expects loginButton to read "Sign in" before filling in the password. The comment treats that button as the mode switch, equivalent to "Already have an account?". The shared test setup is gaining a global click check: any tap on an attached view that is 0 px wide or high, or not shown, is recorded as a crash. submitButton is probably hidden or zero-sized before the terms are accepted, so this test would start failing. What the user actually sees in that state is createAccountButton, labelled "Already have an account?".

I could accept the terms first, or exempt this test from the check. Both would keep testing a path the screen does not offer, so I'll switch the assertion and the click to createAccountButton and update the comment. The rest stays as it is: executePendingBindings, the "Sign in" check on loginButton, and the input steps. The test then pins down that the visible mode button carries that label and that tapping it puts the form into sign-in mode.